The genres screen's view model still refers to the old, unclear names for the genre section, the tab category and the "user is pro" use case. It also wraps the pro-status flow in a helper named `lw1`, and nobody can tell what that helper does. The rest of the codebase is moving to descriptive names. This view model has to build against the renamed types. Its behaviour must stay the same: a Top section, an All section, and a pro flag that is updated only when the status changes.

Right now the view model takes a `FetchGenresUseCase` and a `UserIsProUseCase`. After loading, it fills `genresSection` with two `GenresSection` entries: `TabFilter.TOP` with `genres.top`, then `TabFilter.ALL` with `genres.all`. `observeIsPro` collects `lw1.l(userIsProUseCase(Unit))` and, when a result is a success, copies `getOrThrow()` into `isPro`. The surrounding domain code is being renamed. `FetchGenresUseCase` now returns `ApiResult<Genres>`, and sibling view models are switching to readable method and type names. So the old section type, the category enum and the pro use case need their new names here too: `GenreSection`, `GenreCategory` and `GetUserIsProUseCase`.

The `lw1.l` call is unclear. My best guess is that it deduplicates emissions, so I'll use the standard `distinctUntilChanged()` on the flow instead of keeping the opaque helper. That needs checking: if the helper did more than that, the behaviour changes. With `distinctUntilChanged`, the second of two equal results in a row is skipped, and failures are still ignored. The order of the sections stays the same.

The Hilt binding for `GetUserIsProUseCase` has to exist, and any other users of the old names need updating as well. A test should use a fake pro flow emitting true, true, false and check that `isPro` goes true, then false. It should also check that the sections come out as TOP, then ALL, each holding the right list.